When a board's sync with the server fails, the user should be told and the board should close cleanly. For example, a band member's sound whose upload broke off arrives empty. The expected result is the "Could not connect to GrooveCloud. Quitting." dialog, and pressing OK should dismiss it and finish the board screen. Nothing currently pins this path down, so a regression could leave the user stuck on a broken board or with a dialog that does nothing. We want this behaviour guaranteed.

The remote-edit tests only cover syncs that succeed: a guest's edit arrives, `s.sync()` runs, and the pattern and `EngineState` are checked. Nothing drives a sync into failure. I want a realistic way to cause one. A guest adds a sample with zero bytes through `TestAccess.addSample`, and a type-22 event on board 0 at sample offset 2 with value 1 points at that sample. The server should then hand the host an empty sound, which I expect the loader to treat as a failed sync. Whether that really reaches the quitting path is what the test will tell me.

I don't call `s.sync()`, because I want the real background path. Instead I interrupt the board's loader thread so it wakes and fetches at once. `BoardScreen.loader()` is private today, so it has to become package-visible. It already reads the `loaderThread` field by reflection, so nothing else changes there.

The dialog appears asynchronously, so I await it rather than asserting straight away. The check is that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and that its view tree contains the exact text "Could not connect to GrooveCloud. Quitting." The showing and text checks guard against picking up some other or stale dialog. I search the view tree with `find(root(d), …)` instead of reading the shadow's message, which probably matters if the text is laid out in the dialog's own views. Then I click `BUTTON_POSITIVE`, await `s.activity.isFinishing()`, and assert the dialog is no longer showing. That pins both halves: OK closes the board, and no dialog is left behind.